Several helper methods store a value in a local variable only to return it or use it once on the next line. Examples are the install resource version string and the manifest metadata lookup in MainActivity. This makes simple code harder to read. The code should be tidied with no change in behaviour.

In GetInstallResVersion I fetch HotUpdateMgr.getInstance() into a local that is used exactly once. In the GetMetaDataConfig branch I declare ApplicationInfo ai as null and assign it on the very next line. Neither local does anything. Inlining the getInstance() call and declaring ai together with its assignment keeps the same calls in the same order, so the returned strings are unchanged. The null pre-initialisation has no purpose, because ai is only read inside the try. The existing NameNotFoundException catch still covers the merged line.

The same pattern appears in SystemUtil (GetApkVersion, getIMEI) and in Tsdk (the order-id builder and loginResult), so I tidy those at the same time. getIMEI still returns an empty string when ConfigInfo.isSDKInit is false. This is a pure refactor. Existing tests, if any, should still pass. A quick check that GetInstallResVersion still produces "version.packageCount" is enough.